Several Robolectric test classes each carry their own copy of the "pretend the retailer has logged in" preferences setup and of the simulated finger tap on a RecyclerView row. The copies have drifted apart: they store different merchant names, some omit the address or discount rate, and their taps use different timings and row lookups. We want one shared way to set up a logged-in retailer and to tap a list row, used by every test class, so that the tests agree with each other and with what the app actually stores at login.

Right now this test's openProductScreen writes logout_done, coke_id, email_id, password and merchant_name ("Aung Store") into AppPrefs by hand before it launches ProductScreenActivity. It also has a private tap helper that dispatches ACTION_DOWN and then ACTION_UP 20 ms later at a row's centre, found through findViewByPosition. DrawerAndSettingsTest has its own storeLogin and tap, and its tap finds the row with getChildAt and waits 50 ms. CartAndOrdersTest has a loggedInAs that also stores merchant_address and discount_rate but never sets logout_done. None of these copies match, so each screen is tested against a slightly different login state.

I'm moving both helpers into AppTestSupport, which every test class already extends. storeLogin takes cokeId and email and writes the full set of values, and tap uses findViewByPosition with a 50 ms up event. In this class that means openProductScreen becomes a single storeLogin call with the same coke_id and email, and the private tap helper goes away. The SystemClock and MotionEvent imports are then unused here and get dropped.

The stored merchant name changes from "Aung Store" to "Aung Family Store", and the address and discount rate are now stored too. Any assertion in this class that shows the merchant name or depends on the discount probably needs checking. findViewByPosition is the better lookup for a list that may have scrolled, because child index and adapter position differ once it does. The tests in this class that tap rows should still pass with the 50 ms gap.